IndexedFlowCollector still builds its per-mode wrapping collector under the old name KeyedCollector, and the explanatory comment refers to that name too. The collector class is being consolidated under its new name elsewhere, so this flow has to use the renamed class, or the code stops lining up with the rest of the project. Collection behaviour, including the mode number passed and the handling of suspension, must stay exactly as it is.

Today collect switches on mode and wraps the downstream collector in a KeyedCollector built with collector, key and a mode number: 0 for case 0, 1 for case 1, and 2 for every other value, negatives included. It then calls upstream.collect with that wrapper. If the result is COROUTINE_SUSPENDED it goes back to the caller unchanged; any other result is replaced by zf.z_2.a. The only thing wrong is the type name. The collector class now goes by MappingFlowCollector, and the continuation classes that hold a collector reference (EmitContinuation2, which held a KeyedCollector, and EmitContinuation, which held a MappingCollector) are moving to that name as well. So the three constructor calls and the comment above the switch have to follow.

I'm doing a plain rename rather than pulling the repeated branch bodies into one helper. Merging them would be tidier, but it isn't part of this task and would blur what changed. I'll keep the local variable name keyedCollector so the edit stays small. Other places that still mention KeyedCollector probably need the same treatment, so a project-wide search is worth doing. A test should pin down three things: the mode numbers 0, 1 and 2 reach MappingFlowCollector as before (including the negative-mode case), the suspension marker still passes through unchanged, and non-suspended results still come back as zf.z_2.a.